The flow-layout params in the lead detail screen, and likewise in the task detail screen, are built with a bare -2 for width and height. A comment is needed to explain that it means WRAP_CONTENT. Readers should see the intent directly, without the magic number.

In addInterestedProducts of LeadDetailFragment, prodParams is a FlowLayout.FlowLayoutParams built with (-2, -2). A comment explains that -2 is WRAP_CONTENT and that one params object with 4 px margins is shared by every product view. The literal hides the intent and needs the comment to make sense. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The value is the same, so layout behaviour does not change. I could also add a local constant, but the framework constant is the standard name and needs no new symbol. The part of the comment about the shared params object and the margins stays, because that caveat still matters.

TaskDetailFragment builds itemParams the same way for its three flow layouts, so I will make the same edit there. I still need to check that ViewGroup is imported in each file. No test is needed beyond confirming that the views still lay out unchanged, since the value is identical.